The toolbar notification offers a button for each news screen (trending, videos, podcast), but none for the system quick toggles. Users should be able to open the quick toggles grid, such as auto-rotate, straight from the notification, the same way they reach the news screens.

ToolbarNotificationImpl builds its buttons from a static table. Each row holds a shortcut id, an icon resource name and the ToolbarActivity action that the button fires. Today the rows cover trending, videos and podcast only, so there is no way from the notification to the system toggles screen. ToolbarActivity.SETTINGS is the action that leads on to SettingsSystemActivity, so the fix is one more row, "shortcut_settings", using the "ic_brightness_white_24dp" icon. The button building already walks the whole table, and I keep that loop as it is rather than special-casing a fourth button. I also widen the class comment to mention the toggles.

The "shortcut_settings" id and the brightness drawable probably need to exist as resources, so I still need to check them, and the notification layout may need room for a fourth button. A test should start ToolbarActivity with SETTINGS and confirm that SettingsSystemActivity opens. It should also check that the toggle grid shows with no ad and the progress bar gone, and that tapping auto-rotate sets ACCELEROMETER_ROTATION to 1 and redraws the cell's icon.